Every place that needs the shared PreferenceHelper repeats the same double-checked lazy-creation block against its public instance field, in FlashActivity, the agree click listener, the token request, AppUtils and the login response handler. I want one shared way to obtain the helper so callers stop duplicating that logic.

Right now FlashActivity checks PreferenceHelper.instance for null, locks on PreferenceHelper.class, checks again, and builds a new PreferenceHelper from privacyDialog.activity with a null second argument. The same block appears with AppHolder.app or dialog.activity in AgreeClickListener, TokenRequest, AppUtils.getLoginToken and LoginResponseHandler. Each copy is a chance to drift. For example, one site could forget the inner check or the lock. I'm moving this into a static getInstance(Context) on PreferenceHelper and having every caller use it. That is better than leaving a public field that callers must guard themselves. Whichever caller runs first still decides the context. From FlashActivity and AgreeClickListener that is an activity, not the application, so that behaviour stays as it is.

getInstance needs to keep the exact semantics: it creates the helper only once under the class lock and passes null as the second constructor argument. Whether the field is volatile still needs a look. The FlashActivity read of savedPrivacyVersion keeps its null-preferences guard and its default of 0. I also need to search for any other direct readers of PreferenceHelper.instance. A test should pin down that repeated and concurrent getInstance calls return the same object, and that a later call with a different context does not replace it.